When the SC addresses view opens before the equipment model has been read, the channel combo box stays empty. It never fills in later, even after the equipment data arrives, so the user cannot pick a supervisory channel or see any SC addresses without closing and reopening the view. The channel list should fill in once the equipment model has been read successfully.

Right now `start()` fills the channel combo box exactly once. It walks the facility data of the equipment model and adds the AID of each OCH sending SC Idler on an OSIC card, then attaches the action listener and calls `retrieve()`. If the facility data is still empty at that point, nothing ever lists the channels again. `postModelRefresh` only records `lastSuccess` and `lastResult`. That callback is the natural hook, since it fires when the equipment model is read. So I'll move the listing into its own private method, call it from `start()`, and call it again from `postModelRefresh` when the read succeeded.

I only relist when the combo box has no items. That way a refresh doesn't clear and rebuild a list the user is already working with, and it doesn't reset their selection. I also guard against `filter` being null in case the refresh arrives before `getView()` has built the view. The listener stays attached in `start()` and is not re-added, so it never duplicates. Relisting probably fires the combo box's action listener when the first item is added, which triggers a retrieve for that channel; that is the behaviour I want. A test should start with empty facility data, then signal a successful refresh, and check that the channels appear. It should also check that a failed refresh, or a refresh when items already exist, leaves the list alone.